TableObj, and the q2 query package around it, carries state that is stored but never read. Examples are the table name and mode on TableObj and the mode on ColumnHolder. This dead state makes the classes harder to follow and suggests behavior that does not exist. It should go, with behavior unchanged.

TableObj stores `name` and `mode` from its constructor, and `bind` overwrites `mode`. Nothing I can find reads either field. `owner`, `cursor`, `table`, `tree` and `columns` are the state that actually gets used, and `bind` really only pushes the owner into each ColumnHolder. ColumnHolder has the same pattern with its own `mode`, and so do a few neighbours: CursorSource's `cacheable`, `Expr.location` set in Parser.at, the empty `Expr.attach`, `DmlStatement.getUpdateCount` and `SelectExpr.isQuery`. I drop the TableObj fields and the assignments to them together with those leftovers.

I keep the `name` and `mode` constructor parameters and the `mode` parameter of `bind`. Changing those signatures would ripple into every caller for no gain. Before deleting anything I still search the whole project for reflective or subclass access, and for overrides of `isQuery` or `attach`. A test only needs to confirm that existing queries and DML behave exactly as before. Compilation is the real check.